The dialog test helpers repeat the same background logic: wait until a component is showing, then act on it on the event thread. The ValidatedInputStringDialog test and the MapEditor test each carry a copy. The duplication should go, so that both tests share one behaviour and any later fix to the waiting is made in one place.

Right now `answer` in this test starts its own thread. That thread polls `dialog.isShowing()` up to 200 times with a 20 ms sleep and swallows interrupts. Then it posts a Runnable with `SwingUtilities.invokeLater`, which sets the JTextField text and calls `setValue(button)` on the JOptionPane. MapEditorTest has the same scaffolding around its table edit. I'm moving that polling-then-invokeLater step into a helper on SwingTestUtils, which this test already uses for `find`. It takes the component and an action, so each test keeps only its own two lines. Timing stays as it is: the same 200-iteration bound, and the action still runs on the event thread even if the component never shows in time. That matches the current fallthrough.

Once the inline thread is gone, this file no longer needs its `SwingUtilities` import. MapEditorTest still calls `getAncestorOfClass`, so it probably keeps that import and gains one for SwingTestUtils. I'm not adding new tests. The existing ones, such as testReusedDialogForgetsAnEarlierCancel, should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.